The product details screen reads the wrong saved settings. Favourite hearts are worked out from the stored notifications instead of the user's favourites. The AR advertising onboarding checks an API key and a refreshing flag instead of device AR support and whether it was already shown. The main-host check compares a secure key. Favourites, AR onboarding and host-dependent behaviour should all come from the matching stored preferences, with the AR onboardings recorded as shown, so the screen behaves the same as the rest of the app.

Right now ProductDetailsViewModel builds wishListIds from preferenceStorage.getNotifications(), so isAnyIdInList checks product ids against the notification list. showArOnboardingIfNeeded compares preferenceStorage.apiKey with ArSupportedDeviceType.SUPPORTED.value and uses !isRefreshing as its "not shown yet" guard. It then records the onboarding through setArAdvertisingOnboardingShown(true). The AR instructions path sets isArOnboardShown. isMainHost compares secureKey with "shop.example". None of these reads the value the task describes. PreferenceStorage is being reshaped into plain properties: favoritesList, isArSupportedDevice, isArAdvertisingOnboardingShowed, isArInstructionsOnboardingShowed and testingHost. I am moving each call site onto the property that holds the matching data.

I am keeping the current flow. Favourite marks are still recomputed from the stored id list, not toggled, so repeated events give the same result. isAnyIdInList still skips null ids. The advertising onboarding flag is still set before the analytics call and the popup, and the instructions flag is still set before ShowArOnboardingPopup is emitted. isPushRegistered() stays a function call. testingHost is nullable, so isMainHost is simply false when it is unset, and I need no extra handling. The product-details item mapper, the search mapper and the landing screens read the same keys and are moving onto the same properties. I still need to check the other users of the old names project-wide.

Tests should show these things. A product appears as favourite only when its id is in favoritesList, and the notifications list no longer matters. The AR advertising onboarding fires only for a supported device that has not seen it, and sets isArAdvertisingOnboardingShowed to true so it does not fire a second time. Requesting AR instructions sets isArInstructionsOnboardingShowed. isMainHost follows testingHost.